The icon visibility controller reads a channel's share status through an accessor that no longer matches the reworked channel and device models. The shared and authorizing icons must still follow each channel's share state so users see the correct sharing and authorization indicators.

Right now `updateSharedState` treats a channel as "sharing" when `getShareStatus()` on `ChannelInfo2` returns 1. `updateAuthorityState` treats it as "authorizing" when that value is 2. Each result is then combined with the share role: Shared or Both counts as shared, and Authoritied or Both counts as authorized. As part of the model cleanup, `DeviceInfo` is dropping its String `shareState` field and getter. Share state is meant to come from the channel model through a `getShareState` accessor, so the controller has to read it there.

I am not moving the check back onto the device. That getter is going away, and it returned a String, so the integer comparisons would not hold. The codes 1 and 2 and the role logic stay exactly as they are. Any other value, including 0, keeps both flags false. Other callers of the old channel accessor probably need the same rename, so I still have to check them. A test should pin down two cases. First, share state 2 with a role that is neither Authoritied nor Both puts false for `ids[3]`. Second, share state 1 with a non-shared role takes the sharing branch for `ids[1]`.